Several Robolectric test classes repeat the same setup by hand. Each one builds a ResolveInfo for the "text/plain" share targets field by field. Each one drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Some also bind the AudioService and build context menus and dialogs themselves. ShareTest keeps its own target() helper, and the playlist tests write the same ResolveInfo block inline. When the way a share target gets registered changes, every copy has to be fixed. The share, playlist and other screen tests should use one shared set of test helpers, and the tests should keep checking what they check today.

Today ShareTest registers MAIL and CHAT in its @Before. It does this with two calls to addResolveInfoForIntent on the shadow PackageManager, using an ACTION_SEND intent typed "text/plain". The ResolveInfo for each comes from a static target(ComponentName, String) helper. That helper fills in activityInfo, its applicationInfo, the package and class names, and nonLocalizedLabel. The test also idles the main looper in two places. One is after clicking the chooser's list item, before it checks that the default activity button's content description becomes "Chat". The other is inside the waitFor polling loop, which sleeps 50 ms between up to 100 checks. The playlist test builds the same Mail ResolveInfo inline. AppTestSupport already idles the looper itself in startDashboard, the EULA accept and the row click.

The shared test support class, AppTestSupport, already starts the app the way a phone does, so I'll move this work there. It gets addShareTarget(component, label), which builds the ResolveInfo and registers it for the text/plain send intent. It also gets a static idle() that wraps the main-looper idle. The other test classes will also use helpers there, such as bindAudioService, contextItem and trackInfoDialog. I could keep target() public in ShareTest and have the playlist test call it, but that ties one test class to another. A neutral support class is cleaner.

In ShareTest, the @Before becomes two addShareTarget calls. Both looper drains become idle(). target() goes away, along with the ActivityInfo, ApplicationInfo, ResolveInfo and Looper imports. shadowOf stays imported because the test still uses it for the screen's started activities and for the list view. The intent type must stay exactly "text/plain" and the labels must stay "Mail" and "Chat". The assertions on chooser titles and content descriptions depend on them. AppTestSupport's own looper calls switch to idle() too.

No new test is needed; the existing ShareTest checks are the pin. If the helper mis-registers a target, the item count assertion fails, or the launched CHAT component or the "Chat" description assertion fails. The playlist tests still need a look to confirm they register the same targets after the move.